On the Foscam H264 HD camera, pressing a preset button before the camera's preset list has loaded, or pressing one beyond the number of presets the camera reports, makes the control throw instead of doing nothing. Users can tap these buttons at any time, so an early or extra tap should be ignored quietly, while presets that have been read keep moving the camera. The D-Link DCS5300 control needs the same behaviour.

Today each GO_PRESET_n in FoscamH264HDControl calls do_control(PRESETn, Preset[n-1]) with no check. As the doc comment notes, Preset stays null until a count has been parsed and may hold fewer than eight names. A call before parsing therefore dereferences a null array, and a call for an index past the parsed count reads beyond its end. Either way it throws. The comment only says the index "must exist" and leaves that to callers, which the UI does not enforce.

I want one simple guard per method. I could test Preset for null and check its length each time, but PRESETn itself is the better signal, because it stays empty until that preset's name has been read. So I skip do_control while PRESETn equals "", which covers both the unloaded and the short-list case with one condition. This only holds if PRESETn starts as "" rather than null, and if it is filled only when Preset gets the matching entry and is cleared again on reload. I still need to check where those fields are set. I'll update the doc comment to state the new contract and apply the same guard to DLink_DCS5300_Control, whose ArrayList has the same problem. A test should confirm three things: a call before loading does nothing, presets beyond the loaded count do nothing, and a loaded preset still calls do_control with its name.